The image pager no longer builds. Its full-screen image loading hands Glide a target and a request listener whose types and method names do not match the Glide API the project builds against. Names like `o`, `n`, `p` and `f.c_2` and methods like `a`, `b`, `g` are unclear and do not resolve. The shared image loader also cannot take the listener that the pager passes. The viewer should build again and keep its behaviour: the loading spinner hides when an image arrives or fails, the operation bar appears on success, and load errors are reported to the pager's listener.

The pager's instantiation path loads the big image through `ImageLoader.loadImage` with two anonymous objects. The first is a hand-written `Target<BitmapDrawable>`. Its resource callback shows `photoView`, hides `largeImage` and does the display work. Its size callback answers with `screenWidth` and `screenHeight`. Everything else is an empty lifecycle or placeholder hook, and its request getter returns null.

The second object is a request listener. On failure it hides `loading` and calls `listener.onLoadError(imageUrl)` when a listener is set. On success it shows `mLayoutOper`, hides `loading` and returns false, so Glide still delivers the resource to the target. All of this is written against identifiers whose meaning is unclear, such as `o`, `n`, `p`, `com.bumptech.glide.f.c_2` and `com.bumptech.glide.b.a_2`, and methods named `a`, `b`, `c`, `g`, `h` and `i`. None of these line up with Glide's public `Target`, `SizeReadyCallback`, `Request`, `RequestListener`, `GlideException`, `DataSource` and `Transition` types, so the file cannot compile.

There is a second cause outside this file. `ImageLoader.loadImage` takes only the target, yet the pager passes a listener as a sixth argument. I'll give `loadImage` a `RequestListener` parameter and chain `.listener(listener)` onto the main request builder. Otherwise the spinner and error reporting would have nowhere to hook in. Any other callers of `loadImage` now need a look so they pass a listener too, or null.

In the pager, I'll map each method to its real counterpart by signature and position:
- the resource callback becomes `onResourceReady`
- the placeholder and size hooks become `onLoadStarted`, `getSize` (calling `cb.onSizeReady`), `removeCallback`, `onLoadFailed` and `onLoadCleared`
- the request hooks become `setRequest` and `getRequest`
- the three no-argument hooks become `onStart`, `onStop` and `onDestroy`

The listener's two methods become `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`. The imports follow.

The code suggests an alternative: switch to a stock target base class constructed with the screen size, which would drop the empty overrides. I'm not doing that. A base class brings its own request bookkeeping and clearing, which could change when and how the image is delivered. This fix is about restoring the build, not reworking the loading path. So the anonymous target keeps its exact shape. `getRequest` still returns null and `setRequest` still ignores its argument. How that interacts with reused pages probably deserves a separate look, but it is out of scope here.

A few edge cases must survive. `tempThumbUrl` is empty when `rotation % 360 == 0`, and `loadImage` only adds a thumbnail request when the thumb URL is non-empty. So unrotated images still load without a thumbnail. The listener stays a raw `RequestListener`, matching the raw `Target` in its signatures, to avoid generic mismatches with the `BitmapDrawable` request. Returning false from the success method must stay, or the target would never receive the bitmap. `listener` may be null, and the existing null check covers that.

Beyond compiling, a test should pin down three things:
- A successful load hides `loading`, shows `mLayoutOper`, and shows `photoView` while hiding `largeImage`.
- A failed load hides `loading` and calls `onLoadError` with the same `imageUrl` exactly once.
- The size callback reports the screen width and height.